The launcher's wiring still refers to the feature-flag class in the `data.repository` package by its old name, `RemoteConfigRepository`. The DI module now also needs a different `RemoteConfigRepository` from the `data.service` package. Two unrelated classes with one simple name make imports ambiguous and the code hard to read.

That repository-side class is being renamed to describe what it does: serve payment feature flags. The launcher presenter's factory must follow the rename. Until it does, the launcher's dependency injection will not line up with the presenter constructor and the build breaks.

The factory for `LauncherPresenter` takes the repository-side config class in four places. It holds a `javax.inject.Provider<RemoteConfigRepository>` field named `remoteConfigRepoProvider`. The constructor and the static `create` method each take that provider as a parameter. `newInstance` takes a plain `RemoteConfigRepository remoteConfigRepo` and passes it to the presenter. The import at the top points at `com.solvibex.skrillpayments.v2.data.repository.RemoteConfigRepository`.

The presenter's constructor now declares `remoteConfigRepo` as `PaymentFeatureFlags`. The DI module imports both `data.repository.PaymentFeatureFlags` and `data.service.RemoteConfigRepository`. So the repository-side type has been renamed, probably to clear the name clash with the service-side class. The factory must match the presenter's constructor signature exactly, or the presenter cannot be built.

I am changing only the type, in the import, the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I am keeping the names `remoteConfigRepoProvider` and `remoteConfigRepo`. The presenter still calls its parameter `remoteConfigRepo`, and renaming the factory's names would add noise without matching anything.

I considered two other fixes. One is an import alias. The other is writing the fully qualified name in the factory. Either would keep the stale name alive in one spot while the rest of the codebase moves on. Plain substitution is simpler and keeps the factory mirroring the presenter.

Parameter order matters here, because the factory passes arguments to the constructor by position. The providers must stay in the same slot: after `RemoteConfigReader` and before `InAppUpdateHelper`. Nothing else in the constructor order changes, so `get()` keeps handing each dependency to the right argument.

The presenter has other edits alongside this. `accountDataRepository` becomes `internal`, the tracker builder call moves from `withName2` to `withName`, and the view callbacks are renamed. None of these change the factory's parameter list. Still, I want to confirm the full constructor list still lines up with `newInstance`.

Other places still need a look:
- Any other factory, module binding or test that still names the repository-side `RemoteConfigRepository`.
- Whether the DI module actually provides `PaymentFeatureFlags`, so the launcher's graph resolves.

For tests, the main check is that the dependency graph compiles and a `LauncherPresenter` can be obtained through the factory. `LauncherPresenterFactory.create` with mock providers, followed by `get()`, should return a presenter without error. A presenter test should then confirm that the feature-flag dependency it receives is the instance the `PaymentFeatureFlags` provider supplied. Existing launcher tests that mock the old type need the new type, and they should pass unchanged otherwise.